The map screen that tracks a product's route gives every marker the same `MarkerOptions` variable, named `originMarkerOptions`. That variable builds the pitstop markers, the mover's current-location marker, the origin and destination markers, and the user's own location marker. Anyone reading the method expects the name to refer only to the origin, and may think the other markers share its settings. I want the variable to have a name that says what it actually holds. Rendering and behaviour must stay exactly as they are. This goes with similar naming cleanups elsewhere in the app.

Right now the map-drawing method in TrackProductMapActivity declares one `MarkerOptions originMarkerOptions` next to the start, end and current-location `LatLng` values. It reuses that variable for every marker it places. First it loops over the details from `tracProductMapDetail.getDetails()`, and each `TrackProductMap` with a usable pitstop location gets a fresh options object with an empty title and the `ic_stops` icon. Then, each guarded by `haveLocation`, it builds four more: the product's current location with the `current_mover_location` title and `ic_marker_product` icon, the origin, the destination, and the user's current location with the `ic_origin` icon. Each result is added to `mMap` and stored in `markers`.

The trouble is only in the name. Only one of those five uses is the origin, so "origin" misleads. It is worse because the user-location marker uses `ic_origin` as its icon, which makes it even less clear what "origin" means here. Someone maintaining the code could fairly think the later blocks edit the origin marker, when each one starts with a new `MarkerOptions`.

I'm renaming the local to `markerOptions` and changing every reference inside the method. I thought about giving each block its own variable, such as `stopMarkerOptions` or `destinationMarkerOptions`, or pulling out a helper that takes position, title and icon. A helper would remove the repetition, but it changes the shape of the method, and this pass is a naming cleanup. The other files in this pass rename things to match their purpose: `tripApiCall` to `attendanceCall`, `userAlertCall` to `cabMissedCall`, `categoryApi` to `loginCall`, `startDate`/`endDate` to `pickupPlaceTime`/`dropPlaceTime`, and `Login()` to `login()`. Keeping to the same scope fits that. A single generic name is accurate because the variable really is reused for each marker in turn.

I need to be careful about what stays the same. Each block still builds a new `MarkerOptions`, so nothing carries over between markers. Titles, icons, the order of `markers.add(mMap.addMarker(...))` calls, and which points go into `latLngList` all stay as they are. Pitstops, the product's location and the user's location are added to the list. The origin and destination are not, and are kept in `startPoint` and `endPoint`, which the comment says are pinned to the list's ends later. The `haveLocation` checks and the `Double.valueOf` parsing are untouched. So the case where a coordinate pair is missing behaves as it does now.

I also need to check that no other local or field in the class is already named `markerOptions`, since that would shadow it or clash. Because `originMarkerOptions` is a method-local, nothing outside the method can reference it. Still, I'll search the class for any leftover use of the old name so nothing is missed and compilation doesn't break.

No new behaviour needs a test. Compiling successfully is the main check. If there's a test for the map setup, it should confirm that the same number of markers is added with the same titles and icons, and that `latLngList` contains the same points in the same order as before. A manual look at the screen should show pitstops, mover, origin, destination and user markers exactly as they appear now.